In the message-notification interface, two parameter names are misspelled. The withdrawal notice calls its amount "withdrawAmounts", which does not match its REST key "withdrawAmount", and the transaction notice has "producrCode" for the product code. Readers and implementers are misled by names that disagree with the documented keys. The names should match what they carry, with no change in behaviour.

In `MessageManager`, each parameter of `withdrawNotice` and `transactionNotice` carries a `@RESTful` annotation with its external key. For the withdrawal amount the key is "withdrawAmount" but the Java name is `withdrawAmounts`. For the product code the key is "productCode" but the name is `producrCode`. Implementers and generated docs that read the Java names pick up these slips. I rename the two parameters so they match their keys. I leave the `@RESTful` values and the `@Description` text untouched, because those values are probably what the REST layer uses to bind requests, and the wire contract must not move.

In Java, interface parameter names are not part of the method signature. Callers and implementing classes therefore compile as before. Implementations may still use the old spellings, and those are worth a look and a tidy-up. Nothing else should be affected unless some code reads parameter names through reflection, which I should check. A test should confirm that requests keyed "withdrawAmount" and "productCode" still bind to the right arguments.